The working radius screen rounds the radius it shows to whole kilometres. The server's 10000 m reads "10 km". When the driver steps the radius with the minus button, a value like 9500 m is also displayed as a whole number, so the label does not show what he has actually set and what will be saved. The screen should show the radius exactly as set, with decimals (for example "9.50 km" and "10.00 km"), so the driver can trust the value before saving.

In WorkingRadiusPresenter, the UPDATE_WORKING_RADIUS_VALUE event sets the radius text through the session's distance formatter, calling formatDistance with the rounding flag true. That is why 10000 m comes out as "10 km", and a half step like 9500 m probably comes out as a whole number too. The radius field itself keeps the exact value. Only the text misleads. The fix is to pass false, so the formatter keeps the driver's units but does not round to whole ones. I keep using the session formatter rather than building the string by hand, so the units and decimal formatting stay consistent with the rest of the app. The comment there needs to say "as set" instead of the old rounding note.

The test in MainScreenTest then has to change everywhere it expects the old text. The initial await and the texts() dump become "10.00 km", and the value after two steps becomes "9.00 km". The important new check goes between the two current_location presses in the minus-stepping test: after one press the label must read "9.50 km". The earlier test's await also becomes "10.00 km", and its minimum-at-100 m part still needs a look for any text it expects.

The other assertions stay as they are: the 18000 ground-overlay width and the saved workingRadius of 9000. The change only affects what is displayed, not the stored or sent value. TripTest, not this file, covers a separate fix where the trip page opens again from the back-to-trip view. Only the radius text format concerns this file.